When a custom notification arrives in MainActivity, the sender's avatar is looked up through a user info provider held on the application object. For senders that are not yet in the local cache, the avatar is often missing, and an empty entry goes into the message badge set. The handler should read the sender from the NIM user service and ask for the profile when it isn't cached. That way the badge and message set end up with real avatars where possible.

Today onCustomNotification pulls the sender through ChatApplication.getApplication().infoProvider.getUserInfo(fromAccount). It then appends either the avatar or an empty string to the list from UserPrefs.getMessageSet, saves it, and shows the badge count. This ties the activity to a provider field on the application. It also gives no path for accounts that are missing locally, so those senders quietly come out as "". I'll switch to NIMClient.getService(UserService.class) and call getUserInfo there. When that returns null, I'll trigger fetchUserInfo with Collections.singletonList(fromAccount) and then read getUserInfo once more. The imports change with it: UserService, NimUserInfo and Collections come in, and UserInfoProvider and ChatApplication go out.

One caveat: fetchUserInfo is probably asynchronous. The second getUserInfo may therefore still return null on the first notification from an unknown sender. The existing null guard then still writes "". The fetch mainly warms the cache for later notifications. Blocking on the fetch inside a notification callback doesn't seem right. The badge count doesn't depend on the avatar anyway, because an entry is added either way. It's worth checking whether anything else still relies on infoProvider before treating it as unused. A test should confirm that a cached sender's avatar gets stored, and that an uncached sender triggers exactly one fetch for that account. It should also confirm that an uncached sender still adds an entry and bumps the badge.